Many Robolectric tests repeat the same boilerplate. They sign a user in by setting the uid and a freshly issued token on UserLoginStore separately. They wait on a condition with a hand-written deadline loop that idles the app and sleeps. The copies drift: the order of calls differs, and so does the handling of InterruptedException. I want one shared way to sign a test user in and to wait for a condition with a timeout, so that the tests stay short and consistent.

The gift test, like its siblings, calls UserLoginStore.setUid and setToken with a token from server.state().issueToken. It then spins while gift_popped is absent: it calls AppRunner.idle(), sleeps 20 ms and stops after 5000 ms. Other tests use the same idea with different conditions and timeouts, such as 8000 ms for order recovery. Some declare throws and some catch the interrupt. FmRewardTest even keeps its own private waitFor. Since every test already goes through AppRunner, I'll put both helpers there. signIn(uid) will issue the token from AppRunner's server and store uid and token. waitUntil(timeoutMs, condition) will idle and poll until the condition holds or time runs out, and it will return the final result, so FmRewardTest can assert on it directly.

The callers keep their own assertions after waiting, so a timeout still shows up as the same assertTrue or assertNotNull failure as before. The condition may need to be checked once more after the deadline to report its true state. Every test that follows this pattern needs converting, and the unused UserLoginStore imports can go. The existing assertions in these tests already pin the behaviour down.